The free tools menu list screen has several paging and dialog problems. Once the list has reached its last page, a new search, a successful delete or a refresh rebuilds page 1, but scrolling down never loads further pages again. While a search term longer than three characters is typed, scrolling can still fetch more pages with a term that no longer matches the shown results. The screen should also load its list on first open. The bottom sheet and progress dialog should be fully closed, not just hidden, so they do not linger after the screen goes away.

Paging is driven by `page`, `isLoading` and `isLastPage`. The scroll listener fetches the next page only when the user moves down, nothing is loading, and `isLastPage` is false. Three places start over from page 1: the search watcher when the term reaches exactly three characters, the delete callback after a confirmed delete, and `refreshList()`. Each of them sets `page = 1` and clears `dataList`, but none resets `isLastPage`. That flag is probably set to true in the list response once the server has no more pages. After that it stays true for the life of the activity, so the rebuilt list can never page past page 1. The fix is to set `isLastPage = false` in all three places, next to `page = 1`, so a fresh page-1 fetch really does start over.

The search watcher resets and fetches only when `searchTerm.length() == 3`. If the user keeps typing, `searchTerm` changes but no new page-1 fetch runs. The scroll listener would then ask for the next page with the longer term, and those results would be appended to a list built from the three-character term. That mixes two queries. I could make the watcher refetch on every length change, but that alters how search triggers, which is more than I want to touch here. Instead I gate load-more on `searchTerm.length() <= 3`. An empty or short term, and the exact three-character term that produced page 1, still page normally. A longer term just stops loading more.

Today `onCreate` only sets the content view, finds views and sets labels. I want the list to load as soon as the screen opens, so I call `refreshList()` at the end of `onCreate`, after the views exist. I still need to check whether `onResume` or another lifecycle path already fetches. If it does, the first open would send two page-1 requests. Both would append to `dataList`, and the second `dataList.clear()` could run while the first request is in flight, leaving duplicates. I need to confirm this before committing to the call here.

For the dialogs, every menu action (edit details, edit dishes, edit theme, delete, share) calls `bottomSheetDialog.hide()`, and the delete callbacks call `progressDialog.hide()`. Hiding leaves the dialog attached to the activity's window. Most of these actions navigate away, so a hidden but live dialog can outlive its purpose and leak the window when the activity finishes. Switching to `dismiss()` everywhere closes them for good. Any later reuse of these same dialog instances should be checked, because `show()` on a dismissed dialog behaves differently from showing a hidden one.

A few edge cases. The share branch swallows exceptions and still dismisses the sheet, which stays the same. The `!isLoading` check still prevents a scroll-triggered request from overlapping a page-1 request, as long as `getV2MenuCards` sets `isLoading` before it enqueues.

A test should cover several things. Scroll to the last page, then type a three-character term or delete a card, and check that scrolling requests page 2 again. With a four-character term, scrolling should issue no fetch. Opening the screen should request page 1 exactly once. After each menu action and after the delete request completes or fails, the bottom sheet and progress dialog should no longer be showing.